The bookmark fragment's onCreateView and similar screens throughout the app carry needless casts on inflated and looked-up views, plus locals that are assigned but never read. These trip IDE and lint warnings and clutter the code. The wanted result is the same screens and behaviour, with the redundant casts and dead variables gone.

Today onCreateView inflates the bookmark layout and casts the result to ViewGroup, then looks up rvcabookmark on it and returns it. Nothing here needs ViewGroup. inflate already returns a View, findViewById on a View is generic and infers RecyclerView from the field, and onCreateView's return type is View. So I'll hold the inflated layout as a plain View named view and return that. The order stays the same: preferences, editor and gson are set up, getBookmark fills boomarklist, and only then is the adapter built from that list. onPause writes the same list back, so this ordering must not move.

The same cleanup runs in the other fragment and activities. Casts on findViewById come off, and unused locals such as getItemId results and account fields go. Behaviour should not change, so there is no new logic to test. A quick check that the bookmark list still renders, and that edits persist after pause, is enough.